The home feed UI events bridge chains its event flow through the cryptic r20 helpers y, O and L, which nobody can read or maintain. It should read as ordinary Kotlin coroutine flow code: drop consecutive duplicate events, dispatch each one, and run in the bridge's scope. Behaviour must stay the same.

Today RNHomeFeedUIEventsManager takes homeFeedUIEventsManager.events(), calls y(), then O with a lambda that dispatches each event through eventDispatcher, and finally L(rnScope). From how they are used, y most likely drops repeated consecutive values, O runs a side effect per element, and L launches the collection in a scope. The names say none of this. The plan is to swap them for kotlinx.coroutines.flow distinctUntilChanged, onEach and launchIn and to import those instead of the r20 symbols. RNHomeFeedActionManager has the same y/O/L chain and gets the same rewrite, so the two bridges stay alike. I am not adding buffering or exception handling, so nothing but the names changes.

The risk is that y is not really distinctUntilChanged. If it keyed on something else, or compared by reference, events could start being dropped or let through differently. Because the dispatch call also handles a null eventDispatcher, that path stays as it is. A test should emit two equal events in a row and then a different one, and check that only two dispatches happen, in order, and only while rnScope is active.